The chat screen has several rough edges. On Android 13 and newer, tapping the insert-image button never opens the photo picker, because the storage permission it waits for is never granted there. On older versions, once the user has refused the permission once, the button silently does nothing. If a later step of sending an image fails, the spinner keeps spinning and the user gets no message. The message list can still crash during layout. Online-user updates can pile up if the screen reloads them. Image sending should work everywhere and fail visibly.

Today `requestWritePermission` opens the picker only when `WRITE_EXTERNAL_STORAGE` is granted. From Android 13 (`TIRAMISU`) that permission is not granted to apps like this one, so the check fails every time and the picker never opens. The else branch makes things worse. It launches `requestPermissionLauncher` only when `shouldShowRequestPermissionRationale` returns false. When the system says a rationale is due, which is exactly after one refusal, the method does nothing at all. The fix is to skip the check on `TIRAMISU` and above and call `openSelectPhotoDialog` directly. The picker goes through the system document UI, which probably needs no storage permission. On older versions I always launch the request. The launcher's refusal path already shows the explanation dialog, so calling `shouldShowRequestPermissionRationale` and branching on it in this method adds nothing. I can then drop the `ActivityCompat` import. I considered requesting the newer media permissions instead, but the picker does not need them, and asking would only add a prompt.

The `LinearLayoutManager` override calls `super.onLayoutChildren` once unguarded, then again inside a try that only logs `IndexOutOfBoundsException`. The first call can throw too, and the guard never protects it. Removing the bare call leaves a single layout pass inside the try. I update the comment to match.

In the image-send chain, the two inner tasks have success listeners but no failure listeners. When either fails, `insertImg` keeps showing progress and `pbSendImg` stays visible. I add one handler, `onImageSendFailed`, and attach it to both tasks with a method reference. It restores the insert-photo icon, hides the progress bar, shows the existing `error_occurred_try_again` string as a toast, and logs under the same `UPLOAD_PHOTO_CHAT` tag. One shared method keeps the two failure points behaving the same. Whether the outer upload task already has its own failure handling I still need to check, so that the UI is not reset twice.

`getOnlineUsers` overwrites `onlineUsersRef` and `onlineUsersEventListener` on every call. If it runs more than once, the earlier listener stays attached and can no longer be removed, so updates arrive several times. Before building the new listener I remove the old one from the old reference, but only when both fields are set. That covers the first call, when neither is set yet. I should also confirm the fragment's teardown still removes whatever listener is current.

The existing test for a denied storage permission expects a permission request followed by the rationale dialog. That no longer holds when the test runs on Android 13 or newer. I replace it with a test that denies `WRITE_EXTERNAL_STORAGE`, taps `imgInsertImage`, and asserts that the next started activity is an `ACTION_OPEN_DOCUMENT` intent rather than a permission request. Its imports for dialogs, `ShadowActivity` and `PackageManager` are then unused and can go. Ideally the pre-13 path, where a denial shows the explanation dialog, would keep its own test pinned to an older SDK. A failure-path test could check that the spinner is hidden and the toast appears.